A survey type has only a code, a description and a frequency. There is no way to mark one as active or inactive. There is also no way to say that every new customer should get it automatically. Users need both settings on the survey type form, and the settings must be saved with the survey type.

Today SurveyType holds code, description, frequency and its question lists, and nothing else. The persistence delegate writes and reads exactly those columns, with six placeholders on insert. The form edits only those fields. When a new customer is created, JCustomer's fillDefaultValues just sets an empty Customer, so it cannot attach survey types by default. I am adding two plain booleans, active and autoAddNewCustomer, with bean accessors. I document on the auto-add getter that JCustomerAction.putDefaultValues is where it gets read.

Other things have to change with this. The delegate stores both flags as "Y"/"N" strings, probably matching how other flags are stored. They go between FREQUENCY and SYSTEMUSER_ID in FIELDS, in CREATE (eight parameters now), in STORE, and in both the bind and read code. The order must stay the same in all of them. The SURVEYTYPE table also needs the two columns, and that still needs a look. The form gets two checkboxes. Because reading treats only "Y" as true, a null or missing value in an existing row reads as false. A test should round-trip both flags and check that the bind order lines up with the STORE column order.